The helper classes around SchedulingMainPanel keep their reference to the owning panel under confusing, inconsistent field names. Some use this$0, others use outer, and this listener stores its callback as val$smc. Anyone reading or changing these listeners has to decode those names before they can follow the logic. The panel reference and the callback should have plain, readable names that are the same across the sibling classes, and behaviour should not change.

The quick-add listener stores the owning SchedulingMainPanel in this$0 and the ResultCallback in val$smc. Its constructor parameter is also called this$0. actionPerformed never reads the panel field. It calls static methods on SchedulingMainPanel and passes the callback into CreateQuickAddDialog. I'll rename the panel field to panel and the callback field to callback, and rename the constructor parameter to match. The other listeners and filters get the same panel name, including the ones that used outer, so the whole family reads alike. Renaming only this one class would leave the inconsistency in place.

The rename crosses files. SchedulingMainPanel$6$1 and $6$4 reach the panel through their parent as parent.outer, so they have to become parent.panel at the same time as the field in their parent class. Everything else that references this$0, outer or val$smc needs a search before I finish, because a missed reference won't compile. Nothing here is reflective as far as I can tell, but I'll probably grep for the old names as strings to be sure. There is no logic change. A test only needs to pin down that the quick-add dialog still receives the same callback instance given at construction, and that the project still builds.